The player's control layer doesn't show which album, which episode and which brand is playing. Portrait only puts the album title in the subtitle. Landscape's brand view is filled from the old AlbumBean and never shows the episode number or the artist's nickname. When an episode changes or the artist becomes known, nothing updates. Both orientations should show the album title, "第N集" for the current episode and the brand's nickname together. Any of these may be missing, so the text must leave out whatever is unknown and not print empty pieces or stray separators.

Right now the base control layer has hooks like setAlbumDetailVisible and setAlbumInfo(AlbumBean), and the album one only carries the old album bean. The control panel already holds mMasterAlbumInfo and mVideoInfo, and it is about to hold the artist label too. It has no way to pass the three together down to whichever layer is active. I'll add a no-op setBrandInfo(album, video, artist) to the base class. The panel will call it from setMasterAlbumInfo, setVideoInfo and setArtistLabelInfo, so the layer is refreshed whenever any of the three arrives, in any order.

Formatting belongs in the base class, not copied into each subclass. A final brandText(title, video, artist) builds the list of parts that are present and joins them with " · ". The title goes in only if it is non-empty. The episode goes in whenever video is non-null, formatted through R.string.newbee_current_serial_no_format with getSerialno(). The nickname goes in only when the artist exists and the nickname is non-empty. The title is passed as a string rather than the album itself. That lets landscape pass null, because it puts the title in mTitleTv and only wants episode plus nickname in mSerialNoTv. Portrait passes the album title and sets the subtitle to the full joined string. Because the layer is called from the end of each setter, any argument can be null, and a null album simply drops the title.

A test should check a few things. All three present gives "title · 第N集 · nickname" with the format string filled in. A null or empty title, a null video, or an artist with an empty nickname are each skipped and leave no leading, trailing or doubled separator. All three missing gives an empty string. I'll also confirm that any getSerialno() value works with the format string, and that the portrait and landscape bindings really have the subtitle, brandView title and serial-number views.